On the results screen, each time the world chart data is plotted again, for example after pressing Retry on the connection-error dialog, a new world curve is stacked on top of the old ones. The chart should show exactly one current curve.

Right now setupWorldHistogram builds a new CurveView from plotX and plotY and appends it to graphForegroundLayout whenever that layout is non-null. The Javadoc even says each call adds another CurveView. Any path that reloads the world data therefore piles up curves. The Retry button on the connection-error dialog is one such path. Stale and fresh plots end up drawn over each other, and the layout's child count keeps growing.

The simplest fix is to clear graphForegroundLayout before adding the new view. I could instead keep a field pointing at the last curve and remove only that one. But the foreground layout probably holds nothing except this curve, so removeAllViews is enough and doesn't depend on tracking a reference. I need to confirm nothing else puts children into that layout. The null guard stays, and I'll update the Javadoc to say each call replaces the previous curve.

The test should go through the dialog flow with both buttons. After each click it should wait until the last child is no longer the old curve, then assert that graphForegroundLayout has exactly one child.